The Instagram fragment that loads the feed and stories is full of bare magic numbers and strings passed to Android APIs. It uses 8 and 0 for view visibility, -1 for the activity result, 0 and 1 for layout orientation, "clipboard" for the system service, and 0 for the clipboard item. A reader has to decode each one, and a doc comment exists only to explain two of them. The code should say what it means through the framework's named values, with the same behaviour. Sibling fragments and listeners that use the same literals should get the same treatment.

The fragment handles the feed and stories screens. Both storiesObserver and userObserver hide the progress bar with setVisibility(8) in onError, onComplete and onNext. onNext also shows userList, and storyList in the stories case, with setVisibility(0). The feed-fetch path and onUserClick show the progress bar with 0. showStoriesLabel hides loginImage with 8. onActivityResult compares resultCode to -1. The clipboard manager is fetched twice with getSystemService("clipboard"), once in onCreateView and once in onResume. The user list's grid gets setOrientation(0) and the story list's grid gets setOrientation(1). Clipboard reads use getItemAt(0). None of this is wrong at runtime, but every literal forces the reader to remember an Android constant. The doc comment above storiesObserver carries the note "8 is View.GONE and 0 is View.VISIBLE" only to make up for that.

The fix is to replace each literal with the framework's own name. That means View.GONE and View.VISIBLE, Activity.RESULT_OK, Context.CLIPBOARD_SERVICE, and LinearLayoutManager.HORIZONTAL and VERTICAL. Each has exactly the value the literal had, so behaviour does not move. That is the point: this is a readability change, not a fix. Once the names are in place, the numeric note in the doc comment is redundant. It should shrink to just "The progress bar is hidden on every outcome." The file needs imports for android.app.Activity and android.content.Context. View is already in use for the layout inflation, so it probably needs nothing new, but the compile will tell.

The clipboard index is the one place with no framework constant. The 0 in getItemAt means "read only the first clip item", which is a deliberate choice, and the Twitter paste listener already notes that only the first item is read. I would rather give that choice a name, CLIP_ITEM_INDEX, than leave a bare 0. A local variable in each method, or a helper that wraps the whole clipboard read, would also work. The helper would be a bigger refactor than this change calls for. The Twitter listener refers to it as TwitterFragment.CLIP_ITEM_INDEX, so the constant lives on the fragments. Here it is referenced unqualified, so I still need to declare it on this class, or confirm it is reachable through something the class already inherits, before this compiles.

The same literals appear in sibling code, and they should change together so the codebase reads consistently. InstagramUrlFragment has the -1 result check and the 0 and 1 orientations. InstagramHistoryFragment toggles emptyView and recyclerView with 0 and 8. OpenAppSettingsListener builds its intent from the raw settings action string, which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. LogoutClickListener calls getButton(-2) and getButton(-1), which become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and its comment drops the number explanation. The local `counter = 8` in the history fragment is not a visibility value as far as I can tell, so I leave it alone.

For edge cases, I must not change any control flow while editing these lines. The clipboard branches, with their early returns and "instagram.com" checks, keep their exact structure. onActivityResult still calls intent.getStringExtra inside its try block, exactly as before. The layout managers keep their declared LinearLayoutManager type, so the LinearLayoutManager orientation constants resolve cleanly on them.

A test, if I add one, should pin down that behaviour is identical. After a successful or failed observer callback the progress bar ends up GONE. A successful feed response makes userList VISIBLE. A RESULT_OK return with request code 100 follows the logged-in path. The user list is laid out horizontally and the story list vertically. A copied link containing "instagram.com" still lands in urlInput on resume.